The refund reason popup keeps receiving reason-list updates after it has been dismissed. Its observer is tied to the hosting fragment's lifecycle, so it lives on until the fragment is destroyed. A closed popup should stop listening to the reason list as soon as it is dismissed. Otherwise stale observers pile up when the popup is opened repeatedly, and a dismissed popup keeps reacting to data.

Right now the popup calls `model.reasons.observe(fragment, new ReasonListObserver(this, 8))`. The existing comment says this observer only stops when the fragment is destroyed, not when the popup closes. Each time the popup opens, another observer attaches to the same LiveData. Each one holds a reference to its popup and keeps receiving updates even after `clearOnDismiss` has unbound and nulled the binding. A late emission can then reach a popup whose binding is already gone.

The dismiss path, `clearOnDismiss`, is the natural place to detach. I'll keep the model and observer in fields on the popup when observing starts, then call `removeObserver` there before the binding cleanup, and null both fields. I'm keeping the fragment as lifecycle owner rather than switching to `observeForever`. That way, if the fragment dies while the popup is still open, cleanup still happens automatically. I'll guard on the observer field so a second dismiss, or a dismiss before observing began, does nothing. A test should open and dismiss the popup, then post a new value to `reasons` and confirm the observer is no longer attached and gets nothing. It should also confirm that dismissing twice doesn't throw.